The cloud print job writes its document processing settings through getters that the job settings type no longer offers: getPlex, getMarginsType and getColor. Job submission therefore fails to build. Sides, full bleed and colour mode need to reach the cloud service again under its existing Plex, MarginsType and Color elements, so that cloud jobs keep their duplex, margin and colour choices.

While serialising PrintJobDocumentProcessingElements, CloudPrintJob writes Copies, PrintQuality, Plex, MarginsType and Color. The values come from jobSettings. The settings now live behind a JobSettings interface, which names them after the cloud service: getSides, getFullBleed, getColorMode. The old getPlex, getMarginsType and getColor calls no longer resolve. The fix is to keep the XML element names exactly as they are, since those are what the service parses, and only switch the sources: Plex takes getSides, MarginsType takes getFullBleed, Color takes getColorMode. Copies and PrintQuality already match the interface and stay as they are.

I won't rename the elements to match the getters. The printer capabilities code still reads "Plex" and "Color" tags from the service's documents, so the wire names are fixed. One thing needs a look: the values these getters return must be strings the service accepts for each element. Full bleed in particular should produce a valid MarginsType value. A test should serialise a job with known settings and check that each of the three elements carries the matching getter's value.